Choosing an image from the Downloads provider in the local gallery screen can crash the activity. This happens when the document id is not a plain number. The activity should handle such ids without crashing and treat the path as unresolved, instead of taking down the gallery.

When the URI authority is the downloads provider, the code takes the document id from DocumentsContract.getDocumentId. It parses that id with Long.valueOf, appends it to the public_downloads content URI, and passes the result to getDataColumn. The comment next to this already notes the problem: a non-numeric id makes Long.valueOf throw NumberFormatException. Nothing catches that exception, so the activity crashes. I will wrap the parse, the URI building and the getDataColumn call in a try block and set url to null on NumberFormatException.

Checking the id with a regex first would be another option. But that duplicates the parsing rules and still leaves edge cases, such as values that overflow a long. Catching exactly NumberFormatException keeps other failures visible. The branch now resolves to a null url, so I still need to check that the code after this branch handles a null url, as it probably already does for other unresolved paths. A test should pass a downloads URI with a non-numeric document id and assert there is no crash and url is null. A numeric id should still resolve as before.